In the FTTH fill-back screen, releasing one bound product configuration wipes out the whole in-progress configuration. Every other config, every ONU port claim, the product code and the sales order id are all lost. A binding made again after a release then submits without the order's product code and sales order id. Releasing one config should remove only that config and its port claim.

When the release button is pressed, the handler walks the product-config table and removes the rows whose checkbox is ticked. If anything was removed, it replaces netComBackResponseXml with a brand-new NetComBackResponseXml and calls initList(PRODUCTS). That replacement is the cause. The design object also holds the product code, the sales order id, the other sub-configs and the ONU port claims. All of that is discarded, not just the selected item. A later bind and submit to productDesign4FTTH therefore probably serializes an object with no productCode or saleOrderId. The comment above the block even says that every config and port claim is dropped.

I'll stop replacing the object. Inside the loop, where each row is removed, I'll remove that netcom from getSubConfigs() and its device port id, netcom.getGimsFtthDevicePort().getId(), from getApplayPort(). Redrawing the product table through initList(PRODUCTS) stays as it is. The comment should then say that only the released config and its port claim leave the object. I still need to confirm that getGimsFtthDevicePort() can't be null for a bound config.

The test should bind a full chain and release it. It then rebinds with a different down port (7302), submits, and asserts that the design JSON sent to productDesign4FTTH still contains productCode P1001 and saleOrderId SO1001.